The price contract spreadsheet round trip has several faults. The article number cell crashes the import when it holds text that is neither an integer nor a decimal. It should be handled like a blank cell. The export takes the bonded column from the article and not from the contract entry. It also writes "yes" for can-be-ordered on every row, even when the entry is marked not orderable. Entries that come from an earlier import still carry a leftover "importedYet" marker child, which pollutes the entry tree. Contracts exported and then re-imported should keep each entry's own bonded and orderable settings.

The import parses the number cell in steps. An Integer is used as is and a Double is converted. Anything else goes through Integer.parseInt, and Double.valueOf is the fallback. That fallback is not guarded, so a cell like "n/a" or stray text throws NumberFormatException out of the row handling. The comment already says a blank cell leaves the number at -1. I will wrap the Double fallback in its own try and set the number to -1 on failure. That way non-numeric text follows the same -1 path as a blank cell, and I will update the comment to say so. I prefer this to pre-validating with a regex because the rest of the parsing order stays the same.

While the entries are indexed into the map by min scale and article number, I also look for a child named "importedYet" and remove it with removeChild(marker, 0) if it is there. The marker probably comes from earlier import bookkeeping. Without this cleanup it would stay attached to entries that are being matched again. I keep the removal null-guarded so nodes without the marker are left as they are.

On export, the bonded cell currently reads getArticle().getBonded(), which ignores any override on the entry. I will read the entry's own bonded child through ArticlePriceContractEntryComplete_.bonded instead. The hard-coded "yes" for can-be-ordered becomes a check on the canBeOrdered child. Only an explicit Boolean.FALSE gives "no", and null still gives "yes", which keeps the old default for entries that have no value set. Tests should check these things. An import with text like "abc" in the number column should not throw and should give -1. Export should give "no" for an entry with canBeOrdered false and "yes" for null or true. The bonded column should follow the entry even when it differs from the article. The marker child should be gone after the indexing pass.